Several quiz-screen problems need fixing and covering with tests. After a word is solved, the letter slots and tiles can still respond to taps, so a slot tap can pull a letter out of the finished answer. Replaying an earlier level moves the player's current level back to that level's successor. Leaving the quiz never shuts down its text-to-speech engine. Closing a hint dialog with the back key leaves the hint panel hidden and the hint buttons dead. Each of these should behave as a player would expect: a solved word stays solved, progress is never lost, speech is released, and back works like close.

The adapters are the root of the stuck-tap problem. In FillAdapter and OptionAdapter, a bind while the adapter is disabled (and, in OptionAdapter, a bind for an empty letter) sets no listener at all. A recycled or rebound view therefore keeps whatever listener an earlier bind gave it. After the solve, isDisable is true, but the slots and tiles still react. I would rather clear the listener explicitly in those branches than track state elsewhere, because the existing comments already describe the stale-listener behaviour as the cause. While in FillAdapter, I also want the looping shake to stop restarting itself once reveal mode is off. In the test, after spelling "clock", I tap slot 0's textView and check that the slots still read "clock". Then I walk every answerLetters index and assert that each tile's cell has no click listener.

newLevel currently writes id + 1 as the current level whenever id is below the level count, so replaying level 2 sets it to 3 even if the player is further along. Taking the max of id + 1 and the stored current level keeps progress monotonic. The existing replay test already checks coins after re-solving "toothbrush". I add an assertion that the current level is still 3 afterwards.

onDestroy releases sounds but leaves tts running. Adding tts.shutdown() there is the obvious place. A test can drive an ActivityController through pause, stop and destroy, then check the last ShadowTextToSpeech instance with isShutdown().

The hint dialog only restores state from its close button. Back or an outside tap cancels it without resetting isDialogOpen or calling showHints(true), and probably that is what blocks the next hint. A cancel listener that mirrors the close button covers both paths without touching the button code. In the hint test I open the erase dialog, send onBackPressed, idle, and assert three things: the dialog is gone, the panel is visible, and tapping reveal opens a new dialog whose HEADER reads hint_reveal. One edge case sits in the reveal path. Clearing isSelected on the tile previously sitting in a slot has to happen before the slot's text is overwritten, and only when the slot is non-empty. Otherwise, when the revealed tile is already selected elsewhere, the old occupant keeps its selection. I move that check ahead of the overwrite.